Insert, update and query statements built from form values break when a value contains an apostrophe or other characters that matter in SQL. For numeric and date fields the value is pasted into the statement as typed. Clearing a numeric field on update also fails instead of storing NULL, as an insert already does. Field role checks compare by substring, so a user with role "1" is shown or can edit fields meant only for role "01". Values should reach the database exactly as entered, and a role should match only whole entries in a field's role list.

Today the builder writes every value into the SQL text. In the update set clause, the insert values list and each where condition, it appends the value wrapped in whatever `quoteFor` returns for the field's type. Only "text" fields get their single quotes doubled. Other types are spliced in bare, so a stray quote or separator in a number or date field changes the statement itself. An empty value for a numeric column in an update produces `col=` with nothing after it. The escaping also depends on the type configured for the field, which makes it easy to get wrong.

Extending the quote doubling to every type would not help, because numeric values are not quoted at all. Binding is the cleaner route. Each value becomes a "?" in the text and is collected, in the order the placeholders appear, in a list on the builder. The update executor then uses a PreparedStatement and binds each entry with setString. Since the driver handles the value, the manual `''` doubling for text has to go, or apostrophes would be stored doubled. The entity rewriting of `"`, `<`, `>` and `&` is a display concern, so I keep it. In the update set clause, an empty value on a numeric type is bound as null, which matches what the insert path does with empty values. Binding strings to numeric columns relies on the driver converting them, and that needs checking against the database in use.

Order is the main risk. The set and values pieces and the where conditions are built in separate methods, so parameters are appended as each method runs. I still need to confirm that `toSql` assembles the clauses in the same order they were built, and that the cleanup run before `toSql` neither rebuilds the clauses nor adds placeholders twice. The executor also has to keep a concrete builder reference to reach the list. I'll log the parameters next to the SQL and close the statement in a finally block.

The role check uses `roles.indexOf(roleCode)`, so "1," is found inside "01,". Putting a comma in front of both the configured list and the user's code makes the match start at an entry boundary. The list is already given a trailing comma when it lacks one, and codes like "01," carry their own trailing comma. The display side in the query controller has the same substring test and needs the same fix, or a field hidden on edit would still show on query.

Tests should pin down several cases. A user with role "1," must see "_NA_" for a price limited to "01,". Values containing apostrophes should round-trip through insert, update and where conditions. An update that clears a numeric field should store NULL rather than fail.